The deferred-action classes in the WebView route code, such as the one that commits a loaded document, still depend on opaque single-letter callback and unit types and on a tab type named WebController. They should use the standard Kotlin no-argument function interface and unit value, and the current holder type, so they interoperate with Kotlin callers and read clearly. Behavior must not change.

LoadCommitAction implements T0.a_2, overrides a(), holds its tab as a WebController and returns L0.f.c once it finishes. Its body checks url and origin with Objects.requireNonNull when it runs, asks activity.acceptDocumentReady whether to commit, and calls resumeWebPage if the answer is yes. The unclear names hide what the class is. I switch it to kotlin.jvm.functions.Function0, rename a() to invoke(), return Unit.INSTANCE, and type the field, constructor parameter and local as NativeWebViewHolder. The other action classes get the same treatment, and NativeWebViewAction builds this class with its holder, so the types have to agree everywhere at once. I keep Objects.requireNonNull instead of moving to Intrinsics.checkNotNull so the check still fails at run time and its behavior stays the same.

Anything that calls a() on these objects or expects the old interface type, including the MainActivity.waitForDocumentIdentity parameters, probably needs the same change. I still need to check that those methods take NativeWebViewHolder. A test should confirm that invoke() returns Unit.INSTANCE, calls resumeWebPage only when acceptDocumentReady returns true, and throws when url or origin is null only at the moment invoke runs.